The Room database class exposes its quick-reply DAOs only as `quickReplyGroupDAO()` and `quickReplyDAO()` methods. Kotlin callers now want to read them as properties, e.g. `database.quickReplyGroupDao` and `database.quickReplyDao`. Existing callers of the method forms must keep compiling, so nothing breaks during the migration.

Today `ZanIMDB` declares two abstract functions, `quickReplyGroupDAO()` and `quickReplyDAO()`, which Room implements. Fragment code like `MessageListFragment` is moving to property access (`database.quickReplyGroupDao`, `database.quickReplyDao`), and that does not resolve against functions. Switching the abstract members to abstract vals fixes that. Room then implements the property getters, and the method names no longer carry the DAO contract.

Other callers probably still use `quickReplyGroupDAO()` and `quickReplyDAO()`, and maybe a lowercase `Dao()` spelling too. I keep all four method forms as concrete functions that just return the properties. Kotlin allows a function and a property to share a name, so `quickReplyDao()` next to `val quickReplyDao` is fine. I still need to confirm that the Room version in use supports abstract val DAOs and doesn't trip over the extra non-abstract methods. A test should check that every accessor returns a DAO that reads and writes the same tables.